The data-binding mapper's case for the item_sem_historico_viagem layout refers to EmptyTripHistoryItemBinding in a package named `ui`, outside the `app.ui` package where the other bindings live. The mapper should use the binding class in `app.ui` for this layout, so it resolves and builds like the rest.

DataBinderMapperImpl imports every generated binding from `app.ui` except one. The exception is EmptyTripHistoryItemBinding, imported from a bare `ui` package. The CODE_18 branch uses it to build the binding when the tag equals "layout/item_sem_historico_viagem_0". That import is out of line with its neighbours. The binding class that belongs in `app.ui` is probably ItemBinding3, so I am pointing both the import and the constructor call in CODE_18 at it.

Other binding classes are being repointed to their real layouts in the same pass. ItemBindingBase now inflates R.layout.type_of_set_antt_fragment, and AnttBinding uses R.layout.fragment_antt_validation. Keeping this file consistent with those edits matters. I still need to check that ItemBinding3 really extends the binding type for item_sem_historico_viagem and takes (component, view). I also need to confirm that nothing else imports the old `ui` class. The invalid-tag exception message stays the same. A test should inflate item_sem_historico_viagem through the mapper and assert that it gets an ItemBinding3. It should also check that a wrong tag still throws IllegalArgumentException.